CourseUnitDetailFragment_ViewBinding declares that it implements Unbinder, but it has no way to release what it binds. Once the fragment's view is destroyed, the fragment still holds its title, album name, recycler view, unit content group, web view and video player. The album-detail click listener also stays attached. The binding should be able to clear all of these on unbind. A second unbind should fail loudly, as ButterKnife's does. This stops the dead view tree from being kept alive and matches the other fragment bindings being fixed alongside it.

Right now the constructor looks up six views and writes them straight into fields on the target: mTvTitle, mTvAlbumName, recyclerView, mGrpUnitContent, mWebView and mVideoPlayingView. It then looks up tv_album_detail into a local variable and attaches a DebouncingOnClickListener that calls navigateClassDetail. The class claims to be an Unbinder but keeps no state, so nothing can undo any of this later. The fragment keeps pointing at destroyed views. The listener, an anonymous inner class that probably captures the target, stays on the view.

I'll follow the shape ButterKnife's generated bindings use and the other bindings in this change use. I'll keep the target in a field and promote the click view from a local to a field. In unbind, I'll read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, null each of the six bound fields, clear the listener, and drop the click view. I considered re-finding tv_album_detail from the root at unbind time instead of keeping a field. I'm rejecting that because unbind may run when no source view is handy, and holding the reference matches the sibling bindings.

Edge cases: a second unbind has to throw rather than quietly do nothing. Nulling target first means a failure partway through cannot leave the binding looking still bound. Whatever calls unbind, probably a base fragment's onDestroyView, still needs a look. A test should check that after unbind all six fields are null and tv_album_detail no longer has a click listener. It should also check that a second call throws IllegalStateException, and that clicks before unbind still reach navigateClassDetail.